The tangram screen subscribes to view events to install its custom toolbar view, but that subscription is never released. It outlives the fragment's view, so it keeps reacting to events and holding the fragment after the view is destroyed or recreated. It should end with the view.

Right now TangramFragment calls AppEvents.viewEvents.subscribe with a CustomViewConsumer built from this, then emits null on viewSubject so the tab strip gets installed. The comment says outright that the subscription is not added to subscriptions, so nothing ever unsubscribes it. Each time the view is created another one piles up, and each keeps a reference to the fragment. The order has to stay as it is: subscribe first, then emit null. I'll put the returned subscription into viewSubscriptions rather than a lifecycle container, because the consumer works on the toolbar for this view and should end in onDestroyView.

One catch is that SubscriptionFragment.onDestroyView clears and unsubscribes viewSubscriptions. An unsubscribed CompositeSubscription probably unsubscribes anything added later straight away, so a recreated view would lose its subscription at once. To avoid that, the base class needs to put a fresh container in place after tearing down the old one. A test should check that after destroying the view, a viewEvents emission no longer reaches the consumer. It should also check that after recreating the view, the null emit still installs the tab strip.